The two-factor screen binding does not compile against the androidx data binding library. Its resource references are bare `layout.` and `id.` names instead of the app's `R` class. It also casts the included layouts to view model types (login, progress, title, support) that no longer match the shared form base class, which now expects the generated include bindings. The binding should build and inflate correctly. Each include (logo header, code, support, resend code) should land in the right field, and change notifications and dirty flags should behave as before.

Right now `TwoFactorBinding` fills its include table and view-id map from unqualified `layout.app_logo_header`, `layout.twofa_code` and `id.logo_container`-style references. In the constructor it casts binding slots 3, 4, 6 and 5 to `LoginViewModel2`, `ProgressViewModel`, `TitleViewModel` and `SupportViewModel` before passing them up to `AbstractFormBinding`. `onFieldChange` casts to the same types, and so do the four `onChange…` handlers. There are two independent reasons this no longer compiles: the resource names do not resolve, and the types do not line up with the superclass.

The root cause is that the base class has moved onto androidx. `AbstractFormBinding` now extends `ViewDataBinding` and takes a `DataBindingComponent`. Its include parameters are `AppLogoHeaderBinding`, `TwofaCodeBinding`, `TwofaResendCodeBinding` and `TwofaSupportBinding`. That matches what the include table actually produces. Slot 3 is `app_logo_header`, and slots 4, 5 and 6 are `twofa_code`, `twofa_support` and `twofa_resend_code`. An included layout yields its own generated binding, not a view model, so the old casts were wrong in principle and would fail at runtime even if they compiled. Even before this move, slot 3 was passed as `LoginViewModel2` where the base already wanted `AppLogoHeaderBinding`.

I could introduce local aliases or wrapper types so the view-model names survive. That would hide the mismatch the constructor comment warns about: the slot order has to match the superclass parameters positionally. Instead I'm switching every cast and handler parameter to the real include binding types, and pointing resources at `com.livegps.R`, as `ActivityTwofaBinding` and `LoginBinding` are doing. I'm also importing `DataBindingComponent` and `ViewDataBinding` so the constructor signatures agree with the base.

The ordering needs care because the superclass parameter order differs from its field order. The positional arguments must be slot 3 as `AppLogoHeaderBinding`, slot 4 as `TwofaCodeBinding`, slot 6 as `TwofaResendCodeBinding`, then the frame, progress bar and text views, and slot 5 as `TwofaSupportBinding`. In `onFieldChange` the local field ids keep their meaning: 0 goes to resend state, 1 to support state, 2 to the view model, 3 to progress. Only the cast targets change, so case 0 becomes the resend-code binding, 1 the support binding, 2 the logo header binding and 3 the code binding. The handlers still set dirty bits only on `BR._all`: 0x1 for resend state, 0x2 for support state, 0x8 for progress. Single-property changes still return false. The handler names keep their old view-model wording, which reads oddly now, but renaming them is outside this fix.

Because the class now sits on `ViewDataBinding`, it has to provide `setVariable`. I'm adding a minimal override that returns true, matching what `LoginBinding` gets. Whether it should return false for variable ids it doesn't handle still needs a look. The same androidx move is happening in `ActivityTwofaBinding`, `LoginBinding` and `AbstractFormBinding`. Any other binding that still uses the old `BindingComponent`, `BindingIncludes` or bare resource classes will probably need the same treatment. Callers that read the include fields as view models will need checking too.

A test should inflate the two-factor layout through the binding. It should then assert that `includeTitle`, `includeHeader`, `includeToolbar` and `includeFooter` are non-null and of the four include binding types, which pins down the slot-to-parameter mapping. It should also check that `progressBar` and the text views resolve from slots 12 and 8 through 11. Finally, it should fire `BR._all` field changes for local ids 0, 1 and 3 and check that the matching dirty bits get set, while a non-`_all` field id leaves them unchanged.